When a learner finishes a course test while the server is unreachable, the score is saved on the device but never reaches the server afterwards. The offline sync does not pick it up when the connection returns, so the exam chapter never shows as passed. Tool chapters finished offline have a similar gap: their completion has to stay pending until the server actually accepts it. The wanted outcome is that a score or completion that fails to upload is kept and sent later, and that the chapter then shows the right status.

In CourseLearningHelper, the score path sets the score on mPlayerRecord, and the tool-chapter path sets playRecordBean's status to "completed" in onRequestFinish before calling mCourseTrackBiz.updateCoursePlay. Neither path marks the record as unsynced. If the record was already flagged as synced, for example because a play record was created earlier while online, the offline sync probably treats it as done and skips it. The failed upload is then lost. Each record should only become synced once the server accepts it.

The fix is to call setSyncServer(false) on the record right before each upload: after setScoreRaw in the score path, and next to the "completed" status in the tool path. The upload can then mark it synced on success, and a failure leaves it for the offline sync. I prefer this to adding retry logic in the callbacks, because offline sync already exists to resend unsynced records. I still need to check that updateCoursePlay and the sync actually set the flag back to true once the server accepts the record.

The test needs to reproduce that starting state. While online, it creates a play record for the exam chapter of course 101 and lets it settle, so the record begins as synced. It then goes offline, finishes the tool chapter, and calls finishCourseTest with 90 against 60 through the same helper. It expects a -1 code from each call. After reconnecting and letting things settle, the tool chapter should read "completed" and the exam chapter "passed".